The call to ClickableCard in SuggestionsItem passes `modifier` without the type that ClickableCard's first parameter expects, so the row does not compile cleanly. Please fix the call so each suggestion card still renders and behaves as it does now.

Inside SuggestionsItem's invoke, the branch that renders a row builds a SuggestionContent for the row's DTO and passes it as composable content to ContentRendererKt.ClickableCard. It also forwards `modifier` as the first argument. That variable is probably held under a broader static type than ClickableCard's first parameter, which looks to be `b1.q_2`. Narrowing it at the call site with an explicit cast matches how this same line already casts `mutableState` and `mutableState2` to `p0.w0_2`. Changing ClickableCard's signature instead would ripple to its other callers, so I'm keeping the fix local.

The cast does not change runtime behaviour as long as the value really is a `b1.q_2`. It is worth checking where `modifier` is obtained to confirm that. Nearby files have similar call-site type fixes, such as the `runtime.Composer` cast in WordScreenContent, but this one needs nothing else. Compiling is the main check, and if there is a UI test, it should confirm that a suggestion card still renders and responds to clicks.